The ball sprite loading loop and the circle creation loop each hard-code seven as their count. If the size of the ball array ever changes, the two loops and the array can disagree. The loops should always match the array so the ball count lives in one place.

Today the circle creation loop in what is probably createCircles iterates i from 0 while i < 7. The sprite loading loop fetches atlas entries "hko_wallpaper_ball_cha" with index j from 1 through 7 and stores each at ball[i++]. Both counts are literal sevens that only happen to match the ball array's current length. If someone resizes the array, a smaller array would throw an index error in both loops. A larger one would leave trailing slots null, though createCircles, still bounded by seven, would never reach them. I bound both loops by ball.length so the array declaration is the single source of truth. I keep the atlas numbering starting at 1, so slot i still maps to atlas index i+1.

One edge case is that the atlas has to actually contain entries up to ball.length. Otherwise createSprite probably returns null, so the atlas contents still need a check whenever the array size changes. The nearby comment saying "1 to 7" and "all seven" would then go stale, so I should check it too. A test should confirm that every ball slot is non-null after loading and that createCircles creates exactly ball.length bodies.